On the settings screen, ticking "use draw frame" shows or hides the writing screen's frame right away. But pressing Cancel leaves both the flipped box and the changed frame in place, so Cancel does not really cancel. For a registered user, Cancel should restore the saved draw-frame setting and the frame as it was. Also, a number picker given an empty list of displayed values should step to "0" instead of failing. Confirm must still save a changed update-run box.

Today actionCancel in SettingsActivity only calls setResult(RESULT_CANCELED). The draw-frame box's click handler has already shown or hidden the frame, and actionResult probably applies the box's checked state. So after a toggle and a Cancel, the change survives. My fix: in actionCancel, compare mCheck_basic_useDrawFrame.isChecked() with mPowerPen.bUse_draw_frame, and if they differ, call performClick on the box. I prefer performClick over setChecked because the click runs the same listener that changed the frame, so it reverses both the box and the frame. setChecked would only fix the box and leave the frame wrong. When the box was never touched, the two values match and nothing happens.

The test sets bConfirmAuth to true, because that is the registered-user case this concerns. It keeps a reference to the frame from MainActivity, toggles the box, presses Cancel, and checks two things: bUse_draw_frame is unchanged, and the frame is VISIBLE or GONE to match it. In the same test I also check that Confirm still writes a toggled exe_update box to the preferences, so the cancel change cannot break saving. Separately, the number picker with an empty displayed-values array probably mis-indexes when stepping. Its step logic still needs a look so that pressing up shows "0". A test should create a NumberPicker, set new String[0], click numberpicker_up, and read "0" from getEdit().